The selection dialog's search field calls single-letter methods (b() on the SearchView, and a/b in its query listener) rather than the real SearchView API. So the listener never receives the framework's callbacks, and the view does not open expanded as intended. Filtering on submit should work like it does in the list screens.

Right now SelectionDialogFragment calls binding.searchView.b() before clearFocus(). Its anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). The submit-style one filters the adapter when it is non-null; the other returns false. Those names do not match the framework's contract, onActionViewExpanded, onQueryTextSubmit and onQueryTextChange, so the dispatch is probably unclear or broken. I'll rename to the real API and keep the bodies the same: the submit handler still filters only when adapter != null, and the change handler still returns false.

The same a/b listener pattern is in many list fragments (products, orders, payments, notices, sites, surveys, prescriptions). They all need the same rename, and their comments that mention a and b need updating. SiteListFragment also has n() and i() standing in for navigate() and beginTransaction(). A test should open the dialog, submit a query, and check that the adapter list is filtered, including the case where the adapter is still null.